The JavaScript bridge callbacks and the coroutine tasks they start use placeholder names such as str, str2, z, z2, tmpValue and first. Readers cannot tell which argument is the enabled flag and which is the line-height text, or which boolean is atTop. The code should use descriptive names so it is readable and harder to miswire, with behaviour left unchanged.

FocusChangeTask takes two strings, str and str2, and stores them as enabled and text. The only thing that stops them being swapped is the order of arguments in JsBridge.onFocusChange, which is also named str and str2. Inside invokeSuspend, when Boolean.parseBoolean(enabled) is true, text is parsed into a Float called first and then copied into tmpValue. The result falls back to 0 when text is null, not a float, or throws NumberFormatException, and is passed to RichTextView.setLineHeightValue. The logic is fine, but the names hide what each value means.

I will rename the parameters to match the fields (enabled, text) and the locals to parsed and lineHeight. The parsing and fallback stay exactly the same. Adding a separate type for the boolean-as-string would be a bigger change than this needs. The same renames go into KeyUpTask, ContentLoadedTask, FocusContentChangedTask and ScrollFinishedTask. JsBridge also drops its redundant richtextview locals in favour of this.editor. Argument order must stay the same throughout. Tests should pin down that "24.5" gives 24.5, "abc" gives 0, and null text gives 0, and that setLineHeightValue is not called when enabled is false.